When the hospital selection screen is opened with type "0109", it gets a location fix and then shows nothing, because no hospital list is ever requested. Users coming in through that entry point need to see a list of hospitals to pick from, the same single-list layout used for the clinic payment ("0108") flow.

Once the location listener gets a fix, it stops mLocClient and branches on sharePreType. Right now only "0108" and "0102" start a request. "0108" sets the tip text and runs one PMSelectHospitalTask. "0102" runs two tasks, SignHosTask with "0107" and QueueHosTask with the share type. For "0109" nothing runs, so the screen stays empty. The comment above that branch even says "0109" loads no list. I'll add an "0109" branch that starts pmSelectHospitalTask with sharePreType, and I'll fix the comment to match.

Starting the task is only half the job. In the post-execute handler, result.list goes into pmSelectHospitalVos and the adapter only when the type is "0108". So "0109" also has to take that single-list path, or the response would arrive and be dropped. I won't give "0109" the "0108" tip text, since that text names clinic payment specifically. The open question is whether the backend really returns the "0108"-shaped list for "0109". A test should open the screen with "0109" and check that one request goes out after the fix and that its results fill lv_listview.